The signal chart hard-codes its 120-second window as a bare millisecond literal in two places. That span can silently drift from how long the signal history keeps samples, leaving the chart showing a different period than the data. The chart should follow the history's window.

Right now the chart sets `windowStart` to the newest sample's `elapsedMillis` minus 120_000L. `xAt` divides by the same literal, so `windowStart` lands at x = 0, the newest sample at the right edge, and older samples at negative x. The span exists only as two copies of a number. Nothing ties them to each other or to how much `SignalHistory` keeps. If either changes alone, the chart gets stretched or clipped.

I want both spots to read `SignalHistory.WINDOW_MILLIS`, so the history type owns the window. A constant local to the chart would only move the duplication. This matches the wider cleanup of magic numbers into shared constants in the view models, routes and cell database. The constant probably needs to stay at 120 seconds so the chart looks the same, and the comments that say "120 seconds" should be checked against it. `Float` divided by `Long` still yields a `Float`, so `xAt` keeps its type. A test should check that a sample exactly one window old maps to x = 0, the newest maps to the full width, and older ones go negative.